The network test screen reports wrong results and leaks resources. The websocket check always logs and reports success whenever the connection state changes, even when the client reports it has disconnected, so a broken websocket shows up as a pass. When the screen is closed, the view model leaves the websocket listener registered and its background executor running, and the running test is not cancelled. The AI ping check never releases its HTTP response. The Thunder and Origjoy timeout handlers fire on a background thread. The test should report the real websocket state and clean up fully when the view model goes away.

Right now `websocketListener.onConnectionChanged` ignores its `isConnected` argument. It logs "OK!" and pushes `true` into `websocketEmitter` no matter what. So a transition to disconnected still counts as a passing websocket test. The fix is to forward `isConnected` to the emitter and make the log line reflect it. The emitter still completes after one value, so only the first state change after subscription matters, which is what the test wants.

The view model has `cancelTest()`, which disposes `testSubscription` and stops downloads, but nothing calls it on teardown. It also never overrides `onCleared`. When the screen goes away, the listener stays attached to `websocketClient`. That keeps a reference to this view model and its emitter. The `executor` also keeps its threads alive. I'll override `onCleared` to call `cancelTest()`, remove the listener if the client is non-null, and shut the executor down. `executor` is declared as `Executor`, which has no `shutdown`, so I need a cast to `ExecutorService`. That cast is only valid if the field is always built from one of the `Executors` factories, which the existing import suggests. I should confirm that at the field's initialization before relying on it. Using `shutdown` rather than `shutdownNow` lets any in-flight DNS or ping task finish instead of being interrupted mid-call.

In the AI ping's OkHttp `onResponse`, the `Response` is never closed. That holds the connection and body, and OkHttp warns about leaked responses. I'll close it before emitting. The body isn't read, so closing right away is fine.

The Thunder and Origjoy timers use `Observable.timer`, which by default emits on the computation scheduler. The timeout handlers then run on a background thread while the rest of the test flow probably expects the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps them consistent. This is cheaper than re-threading each handler body.

Tests should check three things. First, a `false` connection change yields a failed websocket result. Second, `onCleared` removes the listener and leaves the executor shut down. Third, the timeout callbacks run on the main looper.